Our push test suite only checks what happens after a message reaches the app. Nothing verifies that the merged manifest actually routes Play services' push broadcast to Firebase Messaging's receiver. If a manifest change drops, duplicates or unexports that receiver, pushes silently stop arriving. We need a test that catches this.

The existing tests in PushAndServerSyncTest feed data straight into our handling code. For example, they check that keys like purchase_token or from never become settings. None of them go through the package manager, so a broken manifest entry would slip past. The real delivery path starts with Play services sending the com.google.android.c2dm.intent.RECEIVE broadcast to our package. That only works if the merged manifest declares a matching receiver that is exported and guarded by the c2dm SEND permission. Only Play services' process holds that permission.

I'll use Robolectric's package manager and call queryBroadcastReceivers with that action, scoped to our package. Then I'll assert that exactly one receiver resolves and that it is com.google.firebase.iid.FirebaseInstanceIdReceiver, which rules out both a missing handler and a duplicate one. The test also pins exported as true and the permission string. A non-exported receiver never gets the broadcast, and dropping the permission would let any app send it. This needs assertTrue imported. No production code changes are needed.